The basket reserve response mapper no longer lines up with the response model it reads. The product DTO now calls its reservation expiry `reservationExpiresAt`. The response now holds its invoices in `invoice` and its carriage conditions in `carriageConditionsSummaries`. Because the mapper still uses the old names, the module does not compile, and reserve responses cannot be turned into domain objects. The mapper should read the renamed fields so reserving a basket works again, with the same results as before: the earliest expiry, the paid status, the currency and the carriage conditions.

Today the mapper reads `expiry` off each `ProductDTO` in `earliestInstant`, folding to the earliest instant. The first product seeds the running value, and a later one replaces it only when `isBefore` holds. That comparison is strict, so on a tie the value already held stays. The mapper also passes `response.invoices` to the invoice mapper and the currency mapper, uses it for `isPaid` through `any`, and passes `response.carriageConditions` to the carriage conditions mapper. The DTO fields were renamed elsewhere, so every one of these reads now points at a name that no longer exists. The fix is to use the new names and change nothing else.

I could add compatibility accessors with the old names on the DTOs, but that keeps two names for one field and hides the rename. Going straight to the new names keeps the mapper honest. The rename from `invoices` to `invoice` is worth a look. `any` is still called on it and it is still handed over as a collection, so it is probably still a list despite the singular name. I need to confirm its type, and confirm that `invoiceDomainMapper.mapToInvoiceDomain` and `currencyMapper.mapToCurrencyCode` still accept it. The same goes for `carriageConditionsSummaries` against what `mapToCarriageConditionsSummaries` expects.

Behaviour should not change. An empty product list still yields a null expiration time, and an empty invoice list still gives `isPaid` false. Other mappers and tests that build these DTOs probably use the old field names too and need updating. Tests should cover three things. First, with several products the earliest `reservationExpiresAt` wins, and with equal expiries the one already held is kept. Second, `isPaid` is true only when some invoice is paid. Third, the currency and carriage conditions come from the renamed fields.